The bill payment screen's binding class is out of step with the classes it depends on. Its parent transaction binding and the included source-of-funds option layout have renamed fields and types: the view model field, the available-balance text view, and the binding type of the source option include. This class still uses the old names, so it does not build. That blocks the bill payment flow. It should use the current names and behave exactly as before. It must still store the view model, show the available balance in the same text view, and attach the source option include.

Today `setViewModel` stores the model in `this.mViewModel`, and `executeBindings` reads it back from there. Under mask 104, the formatted available balance goes to `this.currentAvailableBalance`, and the constructor clears that view's tag. The include at `bindings[17]` is cast to `ViewSourceOfFoundOptionBinding4` and registered with `setContainedBinding`. All three names now belong to the old shape of the parent binding and the included layout. The parent now exposes the model as `txViewModel` and the balance view as `titleText`, and the source option include binding is `RadioGroupBinding4`. Some sibling bindings are being moved the same way; for example, the MNO description binding now reads `txViewModel` too. So this file references things that no longer exist.

The fix is to point every use at the current names: the model store and read, the `setText` call and the `setTag(null)` in the constructor, and the field type and cast for the source option include. I considered keeping a private `mViewModel` in this class and mirroring it. I rejected that because a second field would shadow the parent's, and any parent or sibling code reading `txViewModel` would see null. Writing straight into the inherited field keeps a single source of truth. The dirty-flag logic stays untouched: 32 still marks a new model, and the masks 110, 104 and 96 keep their meaning. This is purely a naming realignment, not a behaviour change.

One thing needs care. `titleText` has to be the same view slot that `currentAvailableBalance` used to be, probably one of the `TextView`s passed to the super constructor. If the rename also moved the view to a different index, the balance would land in the wrong view. I'll confirm that against the parent's constructor before relying on it. The null path also matters. When either the model or its `availableBalance` is null, the text is null and is still written under mask 104. That must keep working against the renamed view. The comment notes that the source option binding gets nothing from the 96 branch, and I'm not changing that here.

A test should build the binding, set a model with a non-null available balance, run pending bindings, and check that `titleText` shows it. Setting the model to null should clear the text. It should also check that inflating the layout casts slot 17 to `RadioGroupBinding4` without a class cast failure, and that the stored model is visible through `txViewModel`.